The go-home packet builder in Tps always returns four zero bytes, so the status it computes never reaches the caller. It also throws if the payload is not the expected option type. The info packet's mission ID is also mangled, because the session key is turned into text rather than sent as its raw bytes. Both packets should carry the real data.

In the go-home builder I fill a MissionControlResult, setting status 1 when isStatusZeroOneOrFive passes and 0 otherwise, and then I throw that away and return ByteArray(4). The fix is to return result.buffer. The hard cast of data to TpsGoHomeOption2 also throws on null or a wrong type, even though the parameter is typed loosely. A safe cast that only assigns sensorStatus when the type matches keeps status 1 for a valid state and leaves the prior sensorStatus in place. I could reject bad input with status 0 instead, but that would change the status meaning, so I don't.

In buildInfoPacket, sessionKey looks like a byte array already. Calling toString on it gives the array's identity text, not its contents, so missionId should take the key directly, still falling back to ByteArray(16). I should check that sessionKey really is a ByteArray and that its length fits the missionId field. Tests should check the returned status byte in both branches, that a mismatched payload type no longer throws, and that missionId matches the key's bytes.